Two problems on the order submission screen. When a submission fails, the wait dialog stays up forever and the rider gets no message. And if a rider's name is filled in and then cleared, the old value is still sent as if the form were complete. A failed submission should close the wait and say "提交失败", and a cleared field should count as empty so the form reports "信息不完整" and sends nothing.

When anything throws during submission, the catch block in the submit path swallows it silently. Pdialog1 keeps spinning and the user is stuck. I'll dismiss the dialog there and post a new handler message, 3, that shows "提交失败". I'm routing the toast through the existing handler rather than calling Toast directly because the other outcomes (0, 1, 2) already go through it, and this code probably runs off the main thread. The test should submit with no backend answer and check both that the toast appears and that the latest dialog is no longer showing.

The cleared-name bug is in the TextWatcher's afterTextChanged. It returns early when the text is "", so the field's stored value is never updated to empty and keeps the last non-empty entry. I'll keep only the null guard so an empty string gets stored for et_cname and the other fields. The existing completeness check then probably rejects it. A test should clear et_ccrxm, submit, expect "信息不完整", and expect no IOrder request.